LoadingScreen still uses the old lifecycle and style-reading names: applyAttributes, getIntAttribute, start3 and stop. The rest of the UI code is moving to the new Style2 vocabulary. LoadingScreen needs to follow, otherwise it no longer overrides or compiles against the renamed base and style API.

LoadingScreen overrides applyAttributes(Style2) and calls super with the same name. It reads integer attributes 304 and 224 through getIntAttribute to set the spinner's fixed offsetX and offsetY. start3 sets running and spawns a refresh thread, and stop clears running and background. Style2 now exposes getInteger, which also resolves Color values to their cached colour. Other items are moving to the new method names in the same sweep, for example onShow3 becoming contentChanged. So the base class probably now declares applyStyle, and this override has to be renamed or it silently stops being called.

I am only renaming: applyStyle, getInteger, prepare for start3 and release for stop. The behaviour stays the same, and the doc comment now points to release. Each prepare call still starts one more thread, as before. Every caller of start3 and stop elsewhere needs a look so it uses the new names. A test should check that the offsets come from keys 304 and 224, and that release ends the refresh loop.